The abstract hooks of HttpTask (getUrl, getRequestData, getMethod, onResponse, onError) are public. Any caller can invoke them directly and skip the task's own request flow and error signalling. They should be visible only to the base class and its subclasses.

HttpTask, a ContextTask, declares getUrl, getRequestData, getMethod and onResponse as public abstract methods. onError is public too: it logs through CmLogger and sends TaskSignals.errorSignal. These are template-method hooks that the task's own run path calls, and nobody outside the class hierarchy should call them. Being public puts them in the class's API, so outside code could call onResponse or onError on a task and fire signals out of order. Making all five protected keeps subclasses able to override them and the base class able to call them.

Java will not let an override narrow visibility, but subclasses may keep public. Those that do would still expose the hooks, so each override in the subclasses should move to protected as well. SetLocationTask's onResponse is one example, and the remaining subclasses still need a look. Any code outside the package and outside the subclasses that calls these hooks directly stops compiling. Probably none exists, but I should check. A test should confirm that a subclass's onResponse and onError still run through the normal task execution and that the error signal is still sent.